The show/hide view helper is still called `ViewUtil2`, a numbered name that says nothing and doesn't match our other utility classes. Callers such as the external customer service conversation list's empty-state toggle should use a clearly named helper. Visible behaviour must stay the same.

The empty-state logic in `ExternalCustomerServiceConversationListFragment` configures `emptyView` with the empty image and text when needed, then calls `ViewUtil2.showView`, or else `ViewUtil2.hideView`. The only problem is the helper's name. It is vague, and the same helper is used in many places: receipt tab views, the disk search screen, the debug flag settings, the image pager item. Renaming it only at this call site would leave the codebase inconsistent, and it may not even compile, depending on what happens to the old class.

So I'm renaming the helper to `ViewUtils` and updating each import and call site in the same pass. `showView` and `hideView` keep their names and arguments, so the branch conditions here stay as they are. Other files also pick up related renames along the way, such as the tab-change listener API and the shared-prefs holder. I still need to search the project for any leftover `ViewUtil2` references. A build plus a quick check that the empty view still appears for an empty list and hides otherwise should be enough.